In the profile settings screen, the hobbies row (兴趣爱好) should show its label to the left of its value field, on the same row. Nothing checks this today, so a layout change could push the label above or below the field unnoticed. A test should catch that.

ProfileSettingsTest opens the profile settings activity and finds the hobbies EditText through the value child of hobby_layout. It waits with Screens.until until the username field shows the expected name, then taps hobbies and follows the started intent into ShowUserSettingAct. Nothing in it looks at where the label sits next to its value. The whole request is about layout, so the check belongs in the existing test. A new test would have to redo the same setup and wait.

I'll assert Screens.inRow on the label child of hobby_layout and the hobbies EditText. I'm probably reading inRow as "same row, first argument on the left", and that needs a look in Screens before I rely on it. The assert must come after the profile-loaded wait so the layout has settled, and before the tap so the activity is still in front. Only the hobbies row is checked for now. The other rows seem to share the same label/value child structure, so they could get the same check later.